Every banner and interstitial style class implements the shared abstract banner base, but each one names the same slots differently: the headline is getNewsTitle in one class, getTitle or getSubTitleUnused in others, and the body text, ad tag, click target and button accessors vary the same way. The inflated root view field has a vague name. Shared code can't address a style uniformly, and every new style invents its own vocabulary. I want one consistent set of accessor names on the base type that every style, including the style-14 interaction banner, overrides. Each view lookup should keep resolving the same layout ids as today.

Right now the style-14 interaction banner overrides a set of methods whose names only make sense for this layout. getNewsTitle and getNewsInfo look up news_title and news_info. getAdTag returns the ad_tag image. getDefaultButton returns default_btn, and getButton simply delegates to it. getAdTitle and getAdImage do no lookup in the bodies I can see. Every lookup goes through the inherited rootView field. Each method is wrapped in the same start-time/elapsed check against a very large threshold, and that wrapper stays as it is.

The base class is moving to a single vocabulary, and the sibling classes have to line up with it. The slot names are getTitleView, getBodyView, getCountdownTextView, getImageView, getClickView, getButtonView and getLogoView, and the inflated root field becomes bannerContainer. Because these are @Override methods, this class stops compiling the moment the base declarations change. So the work here is mechanical and has to happen together with the base class and the other styles.

I am mapping by slot, not by the old wording. The old names are not a reliable guide: getAdTitle becomes the countdown-text slot, getAdImage becomes the logo slot, and getAdTag becomes the image slot, still returning the ad_tag view. getButton becomes getClickView, and its delegation target becomes getButtonView, which still resolves default_btn. That keeps the click target and the visible button the same object, as before. getCloseButton, getIconView, getBannerContainer and initImageHolder keep their names; only their lookups move from rootView to bannerContainer.

There is one naming trap I want to handle carefully. After the rename, the field bannerContainer is the whole inflated layout. The method getBannerContainer() still returns the inner news_single_img group. initImageHolder uses both: the field for getResources() to read the corner dimension, and the method for the BannerImageRender target. I must not collapse one into the other. Reading resources from either view would work, but the render has to stay bound to the inner group. Leaving the method name alone avoids touching every caller of getBannerContainer. The cost is this confusing pair, and that probably deserves a comment or a later rename.

Beyond this file, I need to change the base class declarations and every other subclass. In the other styles, helpers the base no longer declares need their @Override annotations dropped so they still compile. Examples are getIconView7, getBottomButton and getSubtitleView. I also need to check any external caller still using the old names, such as whatever binds data into getNewsTitle-style accessors or calls getDefaultButton directly. Those calls will fail to compile rather than misbehave, which is a helpful property of this kind of rename.

For tests, I'd inflate this style and assert several things. The title, body, image, button, close and icon accessors should return views with the same ids as before: news_title, news_info, ad_tag, default_btn, close_btn and iv_ad_icon. getClickView should return the same instance as getButtonView. getBannerContainer should still be the news_single_img group that the image render attaches to. The countdown and logo accessors should return the same result as the old getAdTitle and getAdImage did, which is probably null, but I should confirm. The most important guarantee is a clean compile across all styles against the renamed base.